Several classes in the Quran topics app use misspelled or cryptic identifiers, such as layout_inflator, toppic_idd, teext, lisst, conn, surahh, ayaat, mukah_surah, tittl, topic_idd, titol, clik_posi, requst and item_posiition. They make the adapters and activities hard to read and search, and they hide what each value means, such as a topic id, a subtitle or a page number. The wanted outcome is consistent, correctly spelled, descriptive names across the ayat list adapter and the related activities and adapters. Behaviour, intent extras and layout bindings must stay exactly as they are.

The ayat list adapter takes a context, a list of Surah_Index items, a topic id and a title string. It inflates ayat_list_row and fills three TextViews with the surah name, ayat id and page number. On click it starts Detail and passes the extras "topic_id", "position" and "subtitle". All of this works, but the names get in the way. The parameters are conn, lisst, to_id and t. The fields are toppic_idd and teext. The holder fields are surahh, ayaat and mukah_surah. change_activity takes tittl. A reader has to guess that teext is the topic title and that mukah_surah holds a page number.

There is no bug behind this, only accumulated typos, and the same habits show up in the neighbouring classes. I want to rename only. The intent extra keys stay as they are, including "subb_topic_id" in AyatList, because they are the contract between activities, and changing one side without the other would silently break navigation. Resource ids such as surah_name_tv and muka_sura_name_tv also stay. I will keep mcontext, to_id, size_list and inn, so the change stays focused on the clearly misspelled names. The new holder names follow what each view shows: surah_name, ayat_no and muka_surat, the last matching the muka_sura_name_tv view it binds to. For the title I use topic_title. The getView position parameter is captured in the click listener, so it keeps its name.

Along with this adapter I fix the same patterns elsewhere. SubTopicAdapter has layout_inflator, cont, conert_View and view_grop. AyatList has topic_idd, titol, adapt and clik_posi. Detail has topicc_idd. SubTopicList has item_posiition. Three of the activities have requst in onResume. AyatList already uses "subtitle" as its extra key, so naming its field subtitle lines the two up.

The edge cases here are shadowing and missed references. In AyatList the fields and locals must not collide, so the local title in ManageList is a separate name from the subtitle field. In the adapter the constructor parameter is title, and the field it sets is topic_title, so the assignment cannot turn into a self-assignment. Every use of a private field is inside its own class, so the compiler will catch any reference I miss. Other files in the project may share these patterns and still need a look.

No behaviour changes, so a test only needs to pin down what already happens. Clicking an ayat row should still start Detail with the same topic_id, position and subtitle extras. Each row should still show the surah name, ayat id and page number in the right views. A clean build is the main check.